The settings row wired to action 1 still opens the purchase screen. That row should no longer lead to purchase. It should take the user back to the home list instead. The other rows, sharing the store link and the default action, must keep working as they do now.

Today SettingsClickHandler branches on action. For action 1 it logs the "st_bp_click" Firebase event and then calls fragment.navigateIfAllowed(R.id.purchaseFragment). The need is simply that this row's destination changes. I am keeping the branch structure, the event logging and the navigateIfAllowed guard as they are, and swapping only the target to R.id.privacyPolicyFragment. I am also updating the class comment, which should now say that action 1 goes back to the home list. Going through navigateIfAllowed rather than calling the nav controller directly keeps whatever guard it applies against double or invalid navigation.

The destination id's name does not obviously match "home list". I need to check the nav graph to confirm that this id really resolves to the home list from the settings screen, and to confirm the action is defined there. Otherwise navigateIfAllowed will probably refuse or crash. The event name still says "bp", so analytics may need a look.

A test should pin down that action 1 still logs the event before navigating and requests the new destination, not purchase. It should also check that action 0 and the default path, which runs SettingsActionHandler with code 3, are unaffected.